The vote interactor's API is awkward. Its method names, `submitVote` and `observeVotes`, and the long `selfContentEventsFilter` parameter read poorly. Its vote results are read through accessor calls. We want a cleaner, plainly named voting contract so that comments and the posts feed use it consistently.

The comments view model uses `voteInteractor` for two things. It calls `submitVote(commentId, ContentType.COMMENT, vote, voteRatingModel)` and maps the `OperationResult`. It also subscribes to `observeVotes(contentType = ContentType.COMMENT, selfContentEventsFilter = selfNotificationsFilter)`, reduces each item through `stateReducer.voteResultReceived`, and falls back to the current state on error. The interactor in the vote core domain is being reshaped. It now exposes `vote(...)` returning `OperationResult<VoteRatingModel>` and `observeVoteResults(contentType, filter)` emitting a `VoteResult` data class with `postId` and `value` properties.

Here I only need to follow the rename: switch to `vote` and to `observeVoteResults` with the named argument `filter`. The argument order and the success/failure handling stay as they are. The posts feed subscription also has to move from `vote.value()`/`vote.postId()` to property access. I should check that `voteResultReceived` still accepts the new `VoteResult` type, probably via its package import. A test should confirm that comment votes still update rating state and that notifications filtered by `selfNotificationsFilter` are not applied.